The graph canvases draw the wrong thing in three ways. They leave out the first data point when finding the y range, so a peak or dip at x[0] can go off the chart. They overwrite a y range that the caller has set, so setting one has no effect. They always draw the reference point, even when it is not wanted. Font metrics also go stale after a font switch, so labels are positioned for the wrong font. Graphs should scale to every point, keep a range that has been set, and place labels correctly.

In GraphCanvasA, ignition scans y from index 1, so y[0] never counts toward ymin or ymax. The scan starts both extremes at 0, so zero stays in the range. For data {5, 1, 2} the top comes out as 2 instead of 5. ignition then assigns ymin and ymax without checking IsYRangeMinSet or IsYRangeMaxSet, so a range set through the setters is thrown away on every paint. paint calls plotRefPoint unconditionally, and Should_Plot_Ref_Point is ignored. In the label drawing, the font is changed to Serif bold and later to SanSerif plain, but fm is not refreshed, so stringWidth and getHeight measure whatever font fm was last taken from.

The fixes are small. Start both loops at 0. Guard each assignment with its own flag so min and max can be set independently, rather than skipping ignition when any range is set. The all-zero widening to 0..1 and the negative-ymin zero-line test still run on whatever ymin and ymax end up as, so a set range still feeds them. Wrap plotRefPoint in the Should_Plot_Ref_Point check. Re-read fm with g.getFontMetrics() right after each setFont. The same four defects exist in GraphCanvasB, and all but the reference-point one in GraphCanvasD, so they get the identical treatment. GraphCanvasD also never calls plotRefPoint, and its setTitle drops the string. In GraphCanvasC, drawTitle runs before plotPoints and so uses stale labels. Its flat-series fix, 1+2*ymin, fails for values of -1 or below: ymin = ymax = -1 gives -1. I'll use 1+ymin+|ymin| so a negative flat series gets ymax = 1.

Tests should paint each canvas and then check ymax and ymin. With y[0] as the extreme, ymax should be 5 on graph, ymin -5 and ymax 9 on graphB, and ymin -3 on graphD. After a range of 2..-1 is set, that range should survive a repaint. A flat {-1,-1,-1} on graphC should give ymax > ymin. The reference point should be drawn only when its flag is on.